The `init()` method of `PropertyFeaturesPanel` copies `this` into a local variable called `slf` and then reaches every field through it: `slf.controller`, `slf.objektzustandLabel`, and so on. It is the only method in the class written like this, and it reads oddly. A reader has to check that `slf` really is the current instance before trusting the code. Please rewrite `init()` to access the panel's fields directly, the way the rest of the class does. Behaviour must not change: the same label texts, tooltips, combo contents and cleared fields after initialisation.

Right now `init()` starts with `PropertyFeaturesPanel slf= this;` and routes every access through that local. It sets `weitereMerkmale` from `controller.s("weitere_merkmale")` and sets the labels for Objektzustand, letzte Modernisierung, Baujahr, Qualität, Etage, Badezimmer and Heizungsart, each text followed by a colon. It gives the three "auswählen..." buttons their tooltip. It fills the Qualität, Objektzustand and Heizungsart combos from the databox with ids 2837, 2838 and 2839, each with arguments 0 and 2. It clears the Etage von/bis, Modernisierung and Baujahr fields. It resets the Badezimmer combo to an empty entry followed by "1", "2" and "3".

The alias adds nothing. `slf` is never reassigned, so every `slf.x` is simply `this.x`. Nothing in the method captures `this` in a lambda or anonymous class, which is the only situation where such an alias might mean something. It is pure noise, and it makes the method look unlike the rest of the class.

I plan to drop the local and use the fields unqualified. I considered writing `this.` in front of each field, but that is still more verbose than the surrounding code, and no parameter or local in `init()` shadows a field, so the bare names resolve unambiguously. I also considered pulling the repeated `controller.s(...) + ":"` pattern or the three `fillComboAusDatabox` calls into a helper. I am leaving that out on purpose, because it would widen a purely mechanical cleanup into a restructuring, and the goal is to change nothing observable. For the same reason I keep the statement order and the arguments exactly as they are, including the interleaving of combo filling and field clearing.

One edge case needs care. `init()` sets `weitereMerkmale` as a plain assignment, so I need to confirm there is no local of that name in the method. With the alias gone, the bare name must still bind to the field. Nothing in the method declares such a local, so it does. Similar `slf` aliasing probably exists in sibling panels. That is worth a look, but it is not required for this change.

Tests should pin down that after construction or initialisation each label text equals the controller string plus ":". They should check that the three buttons carry the "auswaehlen..." tooltip and that the Badezimmer combo holds exactly four items, "", "1", "2" and "3", in that order. They should check that the four text fields are empty and that `fillComboAusDatabox` is called with 2837, 2838 and 2839 for the right combos. A stub controller whose `s()` echoes its key would make all of this straightforward to assert.